View lookups across the UI code still cast the result of findViewById to TextView, ImageView and similar types, even though the build now targets an Android API level where findViewById is generic and infers the type. These casts are redundant, draw lint/IDE warnings, and clutter the code. Clean them up across the title bar, ad cards and other custom views without changing behavior.

In MainTitle's initialization, each child view is fetched with findViewById and explicitly cast: titleView, titleNoLeftView, middleTextView and middleLeftOfIconView to TextView, and rightButtonIcon, redPointView and leftButtonIcon to ImageView. Since API 26, findViewById is declared as returning a generic type T that extends View, so the assignment target decides the type and the cast adds nothing. This probably already shows up as a redundant-cast warning. Lines such as contentView, rightButtonLayout, leftButtonLayout and spaceHolder already have no cast and need nothing. I'll drop the casts, and I'll keep the setTypeface calls and the use of TypefaceManager and fontManager as they are.

Runtime behavior should be identical. With inference, the compiler still inserts a checkcast at the assignment, so a mismatched layout still fails with a ClassCastException when the view is looked up. The only requirement is compileSdk at 26 or higher, which the build probably already meets. I should confirm that before relying on it. The same mechanical edit goes through the ad cards, MainPageTipView, NumProgressView and the other views. That includes calls made on a rootView or view reference, since View.findViewById is generic too. For RelativeLayout casts on inflate results, inflate isn't generic, so those casts must stay. No new tests are needed. A build plus existing UI smoke tests confirm that the field types still resolve.